When the dragged image viewer dialog is opened with a request to start on the first image (index 0), the pager doesn't move there. It stays on whatever page it showed before. Opening the viewer for the first thumbnail should actually show that first image.

In `show`, the adapter's data is replaced via `mPhotoAdapter.setData(source)` and then `vp.currentItem` is set only when `to > 0`. Index 0 is a valid target, but the current guard treats it as "leave unchanged." If the dialog is reused and the ViewPager was last on page 3, asking for image 0 keeps it on page 3, or wherever the pager settles after the data swap. The doc comment repeats the same off-by-one by calling 0 or less a no-op.

The fix is to accept 0 by making the guard `to >= 0` and updating the comment so that only a negative `to` means "keep the current item." I'm keeping the negative sentinel instead of always assigning, because some callers may rely on passing -1. That is probably worth checking at call sites. A test should show the dialog on a non-zero page, call `show` with `to` 0 and expect page 0, and also confirm that a negative `to` leaves the page alone.